The loot modifier that occasionally adds an XP item to mob drops is cluttered with redundant casts and unused imports. The entity-type lookup is cast to a raw EntityType, the item supplier is cast to ItemLike, and the codec getter goes through a raw Codec cast. This produces raw-type and unchecked warnings and makes the file harder to read and maintain. The class should compile cleanly and read plainly, with the same behaviour: same qualifying tables, same category check, same probability, and at most one stack added.

Right now the modifier splits the queried loot table path and takes its last segment as a candidate entity id under the same namespace. It adds the item only if ForgeRegistries.ENTITY_TYPES contains that key, the looked-up type's category (via m_20674_) is not MobCategory.MISC, and BjornLibUtil.probably(3.85) passes. The code gets there through casts it does not need. The registry lookup is wrapped in (EntityType), ItemRegistry.XP_ITEM.get() is cast to ItemLike, and codec() returns (Codec)CODEC.get(). All of these are probably already typed generically. A raw cast throws away the generic type, which is why the compiler warns.

I plan to drop the casts and let the generic types work. That makes the EntityType and ItemLike imports unused, so they go too. I will also fold the temporary ItemStack local into the add call. The alternative would be to keep the casts and add @SuppressWarnings, but that hides the problem instead of removing it. Before I commit to this, I need to check that XP_ITEM's declared type is something ItemStack accepts without a cast. I also need to check that CODEC's supplier type fits Codec<? extends IGlobalLootModifier>. If either is declared too loosely, the fix belongs in that declaration, not in a cast here.

Behaviour must not change. The condition keeps the same three checks in the same order, so the short-circuit still skips the probability roll for non-entity or MISC tables. A test should confirm that a table named after a non-MISC entity can gain one XP stack, and that MISC-category or non-entity tables never do.